The conformation check screen gives players no way to open the detailed conformation measurements for a horse. They can see the check summary but cannot drill into the measurements. We want a button on that screen that opens the horse's measurements view, handled on the server.

In HorseMenuServiceImpl, the menu dispatch switches on the string the client sends with ServerBoundHorseViewMenuInteractPacket. It routes STATS, DISCIPLINES, CONFORMATION, SALE_HISTORY and the rest to their show methods. No case exists for a measurements request, so a button on HorseConformationCheckScreen sending that value would reach no handler. I'll reuse the existing packet and switch instead of adding a new packet type. The client then sends the horse id and "CONFORMATION_MEASUREMENTS", and the server adds one case that delegates to horseConformationService.showConformationMeasurementsScreen. That service wants an OnlinePlayer and the horse id, so I pass player.require(OnlinePlayer.class) and horse.getId().

Other changes go with this. HorseMenuConstants needs the matching constant, and the check screen needs the button with a label key under horse.conformation-check-menu. I should check that the measurements screen packet actually exists on the service side. The ownership test's tab map should gain an entry that expects HorseConformationMeasurementsScreenOpen in reply to this menu value.